The cloud/DDNS login screen fragment no longer builds: it calls presenter methods such as getDdnsType, setDdnsType, isLogined, login, register, findPassword, modifyPassword, getUserName and loadData, but it is typed against RecordPresenter, which does not offer those names. The screen has to compile again and keep behaving exactly as it does now: the service picker shows and saves the right type, the login, register, forgot-password and edit-password links do their jobs, and a logged-in user sees the modify layout. Nothing the user sees should change.

The fragment is declared as CloudDeviceImportFragment<T extends RecordPresenter>, so every call through mPresenter must resolve against RecordPresenter. Today it asks for the DDNS type in several places (updateServiceUi, the service dialog, hideReset), writes the type back from the dialog, checks for a logged-in session in initData, triggers data loading there, fetches the user name for two text fields, and sends the four link clicks to findPassword, login, register and modifyPassword. As far as I can tell, none of those names exist on the bound, which is why the class fails to build.

The bound probably exposes the same operations under more general names, and I match them one to one. The type getter becomes getCount, the type setter becomes seek, initial loading becomes start2, the logged-in check becomes isPlaying, the user name becomes getTitle, and the four links map to pause (find password), stop (login), save (register) and next (edit password). The names are unclear for what they do here, so I follow the existing comments in the fragment and the click handler, not the names, to get the pairing right. Before relying on this, I still want to open the presenter that is actually created for this screen and confirm that each of these methods does what the old call did. A swap such as stop and save would compile and then quietly log in when the user taps register.

I could add the descriptive methods to RecordPresenter, or cast mPresenter to a concrete DDNS presenter. Either would keep the fragment readable. But widening the shared bound affects every implementer, and other screens probably build against it, while a cast drops the type parameter the class is built around. So I fix the call sites only and leave the class signature alone.

The mapping logic must come through untouched. In the dialog's initial selection, type 4 maps to row 0, 0 to 1, 1 to 2, 2 to 3, and any other code to row 0. The reverse mapping sends row 0 to 4, row 2 to 1 and row 3 to 2. Row 1 goes to 1 when serviceNames has two entries and to 0 otherwise. In hideReset, the OEM branch compares getIsOSVersion() to the string "true" and selects row 1 only for type 1. The other branch uses the four-way table. Types 0 and 4 still disable the find-password and edit-password links and hide editPassword. Nothing in hideReset makes editPassword visible again. I keep every comparison exactly as it is and change only the method being called.

The login_out branch uses stored flags, not the presenter, and the back button only finishes the activity, so neither needs touching. I also need to check that nothing else in the file calls the old names, and that whatever sets T for this fragment still satisfies RecordPresenter.

A test should pin down the type-to-row table in both directions, including the two-entry case where row 1 means type 1, and the OEM path in hideReset. It should also check that each link id dispatches to the intended presenter call, that initData shows the modify layout only when the presenter reports a session, and that types 0 and 4 leave the password links disabled and editPassword hidden.